The part and build-detail models expose misleading accessors. `getBrand`/`setBrand` actually read and write the part type, and `getCpuModel`/`setCpuModel` actually touch the image URL. Callers that copy a part into a build therefore look like they copy brand and CPU model when they don't. I want these copies to use accessors whose names match the data, so the code is readable and no wrong assumptions creep in.

Right now `PcPart.getBrand()` returns `partType`, `PcPart.setBrand()` sets `partType`, and `PcPart.getCpuModel()` returns `imageUrl`. `ElmeZaDetail.setCpuModel()` also writes `imageUrl`. In `PartDao.addPartToBuild`, the temp build item gets its part type from `getBrand()` and its image from `getCpuModel()`. The placeholder build part is created with `setCpuModel("")`, which really just empties the image URL. The values stored are already correct; only the names lie. I'm removing the misnamed aliases rather than renaming fields, so stored data and schemas stay as they are.

In this file I switch those calls to `getPartType()`, `getImageUrl()` and `setImageUrl("")`, which behave identically. The aliases are going away, so every caller has to move. `ElmeZaDao` and `BuildPresenter` fill `ElmeZaDetail.setBrand` from `getBrand()` and will need `getPartType()` instead. That keeps the current behaviour of putting the part type into the detail's brand. A test should pin down that a part added to a build keeps the same part type and image URL as before.